The play-history and favourites screen no longer builds against the current shared libraries. It still calls the pull-to-refresh widget through short, unclear method names and a refresh callback type that the widget no longer offers. It also uses old parameter and property names for the page-state host, the analytics page, content and list properties, the play-source info, the confirm dialog, the error state and the list adapter's check state. The screen should compile again and keep its current behaviour: refresh and scroll-to-top, load-more turned off, select-all and delete, play-all, the empty and error pages, and the same analytics events.

Today the fragment drives `binding.refreshLayout` through single-letter calls: `Q` registers the refresh listener, `I(false)` turns off load-more, `D()` asks whether a refresh is running, `v()`/`q()` finish refresh and load-more, and `y(false)`/`t(false)` finish them as failed. `onPagingRefresh` takes an `unnamed.RefreshCallback`. The widget the project builds against now has the usual SmartRefreshLayout API, so I will use `setOnRefreshListener`, `setEnableLoadMore(false)`, `isRefreshing`, `finishRefresh`/`finishLoadMore` and their `false` forms, and I will type the callback parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. In the `NotLoading` branch the `isRefreshing` check has to stay ahead of `finishRefresh()`. Otherwise the flag is already cleared when it is read, and the list stops jumping back to the top after a pull-to-refresh.

The page-state host delegate no longer accepts `lifecycleOwnerProvider`, `stateContainerProvider` and `bottomContainerProvider`. `RecordBoxFavoritesFragment` is moving to `lifecycleOwner`, `stateView` and `contentView`, and it feeds them `viewLifecycleOwner`, `binding.stateView` and `binding.successContainer`. I will follow that pattern instead of keeping the helper references `::stateContainer` and `::bottomLayout`. This assumes the binding for this screen has `stateView` and `successContainer`, and I still need to check that the layout defines them. Next to this, `PageStates.error` now takes its click handler as `retry`. `PageStateStyle` no longer takes `iconOnStatus`, so `stateStyle` passes only the icon. I should look at the current default to confirm the headphone icon still sits where it did on the empty and error pages.

The analytics models were renamed, and I am matching them field for field. The page uses `subPageName` instead of `pageParams`, as the favourites fragment now does. Content uses `contentName`, `contentId`, `contentType` and `contentOffset` instead of `contentTitle`, `id`, `contentParams` and `contentIndex`. The list uses `performers` and `styleOfMusic` instead of `contentCreator` and `tags`. `trackClickAction` takes `clickName` instead of `clickContent`. The values stay the same: the item name, the `echoId` as a string, the content type as a string, and the position plus one. Only the keys move. `PlayAnalyticsSourceInfo` uses `sourcePageName`, and `PlayMusicHelper.playCollections`/`playPlayRecords` take that info as `playSourceInfo`.

The adapter and data wrapper changed shape as well. Each paged item is now marked through `checked` instead of `isChecked` when select-all is active, and the delete path reads the selection through `getCheckedData()`. `DynaDialogHelper.createConfirmDialog` expects `title` instead of `titleText`, and the prompt text stays the same. The select-all flag is still read from `checkAllFlow.value` when the user taps delete and is passed unchanged to `deleteItemsFromViewModel`.

This is a rename pass that also swaps the page-state providers and drops `iconOnStatus`, and I am not touching control flow. Other call sites move in the same way. Examples are the favourites fragment, where the offline tip becomes a property and `analyticsPageInfo` becomes nullable, and the paging source, where `favourite` needs `booleanValue()`. Any remaining user of the old refresh-layout calls or the old page-state arguments probably needs the same treatment, so I should search the project for them.

Building the module is the first check. After that, a test or manual pass should confirm these points. A pull-to-refresh that ends in `NotLoading` scrolls to position 0 and stops the spinner. An error finishes both refresh and load-more as failed. Load-more stays off. With select-all active, newly loaded items come in checked, and delete passes both the checked data and the flag to the view model. The empty and error pages show the headphone icon, and retry reloads. The click events carry the renamed fields with the same values as before.